The editor's picker callback interface uses method names that do not match what they do. Stickers arrive through a "progress changed" call, and text and background colours arrive through "size" and "opacity" calls. Callers need comments to explain this. The callbacks should be named for what they really deliver.

Today SelectionListener declares onProgressChanged, onSizeChanged and onOpacityChanged as if they were slider events. Their real use is different. FrameStickerClickListener passes a drawable resource id through onProgressChanged, and StickerActivityPath1 places that drawable as a sticker. TintStickerClickListener passes a tint colour through onSizeChanged. ColorStickerClickListener passes a colour int through onOpacityChanged. The click listeners carry comments apologising for this mismatch. I will rename the three methods to onStickerChosen, onTextColorChosen and onBackgroundColorChosen. I will also rename the misleading parameters: onItemSelected gets drawableId and onItemChosen gets item. The class comment will describe the pickers the interface actually serves.

This is a pure rename. Signatures keep their int/Object types, so behaviour does not change. Every implementer and caller has to move together. That means StickerActivityPath1's overrides, the three click listeners, and probably any other SelectionListener implementations elsewhere, which I still need to find. I am tidying the activity's own misnamed fields at the same time: textureAdapter, textureGrid, textureButton, zoomLevel and stickerBounds. A test should confirm that each adapter click reaches the intended callback with the id unchanged.